The image model borrows audio naming: an image's album is stored and read as its "artist", and its media-store id as its "duration". The album screen therefore groups and labels photos through misleading accessors. Image items should expose their album and image id under honest names, so the grouping code reads correctly.

Right now AlbumFragment sorts the image list by getArtist and keeps the first item per distinct getArtist value, building a PeerInfo from getDuration, that artist string, and getTitle. In MediaUtils, cursor column 4 goes into setArtist and column 0 into setDuration. So the "artist" already holds the album and the "duration" holds the image id. The behaviour is right, but the names are wrong, and anyone reading the fragment would think it groups by artist and passes a time value. I am renaming the fields and accessors on MediaItem to album and imageId. Adding aliases instead would leave two names for one value.

Because this is only a rename, the sort order, the quadratic dedupe through albumNames.contains, and the first-seen PeerInfo all stay exactly as they are. Every setter call in MediaUtils has to switch over, including the DCIM branch that sets an empty value. The BackupTest assertion that expects "Camera" should use getAlbum. That test should still show the chosen photo keeping its album after the thumbnail fills in. Other callers of the old names still need a look.